Program comments are cached in ProgramManager as Comment2. The feed and group-topic managers are moving their caches to Comment4, so the codebase ends up with several comment models for the same data. Callers of the program comment getters then have to cast or convert. Program comments should be stored and returned as Comment4, like the rest.

The program request and response classes in this manager also need to follow the reorganised API layer: the plan list request, the fetch-by-ids request, the user program stats response, and the praise-status response import. Behaviour should stay the same throughout.

Today ProgramManager keeps a `commentsById` map of `Comment2`. The hot-comment and program-comment id lists index into that map, and `getCachedHotComments` and `getCachedProgramComments` return `List<Comment2>`. The loaders iterate `commentsResponse.getComments()` as `Iterator<Comment2>`, yet several of them already assign the element to a `Comment4` local while casting to `Comment2`. So the code is half-migrated: it reads replies through `Comment4.getToCommentId()`, but it stores and returns the older type. When a comment is added, the new entry is built with `JsonUtil.copyBean(newComment, Comment2.class)`.

The need comes from the sibling managers. FeedManager's cache moves from `CommentItem` to `Comment4`, and GroupTopicManager's moves from `Comment` to `Comment4`. Program comments are the odd one out. Any shared comment UI would have to deal with three or four types for one concept. I want `Comment4` everywhere in this manager: the map's value type, both getters' return types, every iterator over `getComments()`, the casts in the put calls, and the `copyBean` target. The `Comment2` import then goes away.

I could keep `Comment2` internally and convert to `Comment4` at the getters. That would mean copying objects on every read and keeping two types alive for no gain. The existing mixed declarations already show that `Comment4` is the type the code really works with. I'd rather change the declared types outright. The remaining `(Comment4)` casts are redundant but harmless, and I'll leave them alone for now rather than also tidying the odd for-loop forms.

Details to keep intact. The locking around the id lists must stay exactly as it is, because the load callbacks append under the same lock that the getters read under. The reply-fetch pass that gathers missing `getToCommentId()` targets still checks `commentsById`. The locally added comment still gets the user id, create time, program id and server id set before it is cached, and it is only cached when the returned id is non-zero. The refresh path still replaces the whole id list for the program.

This has knock-on effects I need to check. `CommentsResponse.getComments()` probably has to yield `Comment4` elements for the iterators to compile. Every caller of the two getters has to accept `List<Comment4>`. On the request side, `ListProgramPlan(context, true)` gives way to `GetPrograms(context, true)`. That means `GetPrograms` probably has to take the boolean form, and the id-collection form in `queryPrograms` moves to `GetProgramByIds`. `recoverUserProgramStats` switches its callback and response class from `UserProgramStatsResponse` to `StatListResponse2`. That type has to expose `isSuccess()` and a `getStats()` list of `StatItem` so the `dailyPlayStats` fill keeps working. External callers of `recoverUserProgramStats` need their callback type updated too. `IsPraisedResponse` is now imported from `app.api.response`, and its uses need a look to confirm the API matches.

For tests, I want to pin down the following. After a load, `getCachedProgramComments` returns `Comment4` instances in id-list order and silently skips ids missing from the map. A refresh replaces the earlier ids rather than appending to them. Adding a comment with a non-zero id makes it appear in the cache with the current user id and program id set, and an id of 0 leaves the cache unchanged. Replies whose target is not cached trigger the follow-up fetch. Finally, `recoverUserProgramStats` fills `dailyPlayStats` keyed by `getProgramDailyId()` and still forwards the response to the caller's callback.